The "my orders" job (37) is only partly covered. Its test opens the order list screen directly and checks that a single paid order appears in the history. A user, though, reaches 我的订单 from the user centre and usually has orders in different states. I want the test to follow that path with a realistic mix: one paid order, two cancelled bookings and one returned but unpaid order. It should check that both tabs show their orders together, with the unpaid order under ongoing, and that the existing load-more and detail/share checks still pass.

Right now `orderHistoryDetailAndShare` does three things. It logs in and builds one finished order through `finishedOrder()`, then pays for it. It checks the list through the view model with `loadOrderList(S_OrderListData(1, 10, "02"))`. It then opens `OrderListActivity` directly and looks up the `OrderListFragment` whose type is "02". The load-more check triggers `mLoadMoreListener` while a first page is in flight and expects the paid order exactly once. This proves very little. It never goes through the user centre. The ongoing tab ("01") is never looked at. With only one row, a list that mixes up states or drops rows would still pass.

I want the test to set up several orders in different states. `finishedOrder` does three jobs in one: it certifies the user with a deposit, books a car by trying 2001, 1003, 1002 and 1001 until `rspCode` is 0, and then takes and returns the car. I'll move the booking loop into its own `book()` that returns the orderId. `finishedOrder` then calls `book()` and gains a `certify` flag that defaults to true, so other callers keep today's behaviour. The second finished order in this test passes `certify = false`. The user is already certified and has paid the deposit, and I'd rather not depend on the deposit order service accepting a second call. For the cancelled orders, I book and immediately cancel through `v219/control/velnovan_customer_cancel_appointment_car_service`, twice. The car should probably be free again once a booking is cancelled, so `book()` can pick the same car each time. If it can't, the candidate list still gives it others to try. The order matters: I pay for the first order before creating the others, so the user never holds two open orders at once. The unpaid one comes last.

For the screen, I open `UserActivity`, click `cl_m_order` and take the next started activity from `Screens.next()`. This tests the real entry point and not just the destination. The list-activity import becomes unused and goes, and so does `S_OrderListData`, because I'm dropping the direct view-model list check in favour of the screen. `OrderVM` is still needed, but only for the detail, so I create it just before `loadOrderDetail`.

Both tabs load their first page on their own, so polling one adapter until it reaches a count could pass before the other tab's reply arrives. I'll use a plain fixed wait (`waitFor(5) { false }`) so every first-page load has answered. Then I assert the item counts of "01" and "02" together: 1 ongoing (the returned, unpaid order) and 3 in history (the paid order and the two cancelled ones). If the assertion fails, the message from `Screens.describe(screen)` should make it readable. I collect the fragments into a map keyed by `type` so each tab's views are easy to reach.

The load-more part stays the same in form. I call `showLoading()` on the history `PageRefreshLayout`, invoke the SmartRefreshLayout load-more listener by reflection, wait, and then expect the history to still show 3 rows. With several rows, a doubled first page would show up clearly, where a single row could hide it more easily. The detail and share checks that follow still use the paid order's id.

So the test pins down four things. The user-centre entry opens the orders screen. Both tabs fill at the same time, each with the right states. Cancelled bookings count as history. A load-more triggered during the first load doesn't duplicate rows. I still need to check whether the server's ongoing/history split really puts cancelled orders under "02" and the returned-unpaid order under "01". The comment will record that expectation.